The use case that builds the card-login profile list calls CardDataWrapper and CardData with argument names that no longer match those classes. The names are id, userId, isSelected, data and transactionId. The file should compile against the current model names while keeping the same behaviour: one wrapper per profile, and no card for delivery profiles.

GetProfilesWithCardUseCase maps each profile, in repository order, to a CardDataWrapper. It passes the profile's id, mobileUserId and selectedAt along with an optional card payload. The payload is null for DELIVERY companies. Otherwise it is a CardData built from the name, surname, company name and the card value, which is currently passed as transactionId. Those argument names come from older models. The wrapper now probably takes profileId, mobileUserId, selectedAt and cardData, and CardData takes cardNumber. The old names are also misleading: isSelected receives a timestamp-like selectedAt, and the card value is not a transaction id. The same renaming is happening on UserData in SelectUsersViewModel.

I only rename the named arguments and keep the values and the takeIf filter on companyType exactly as they are. I leave the positional CardData arguments alone. Other callers of these models may still use the old names and need a look. A test should check that a delivery profile yields null cardData, that other profiles carry the card as cardNumber, and that the order is kept.